The data binding classes that react to changes in included layouts decide whether to mark themselves dirty by comparing the incoming field id against a bare literal 0. That magic number hides what it stands for, which is the "all properties changed" id. It could quietly break if that id is ever defined differently. The check should refer to the app's own BR "all fields" id by name, so its meaning is clear and stays correct.

In this class, onChangeLayoutClientUpdate, onChangeLayoutTrainnig and onChangeLayoutLiveClient each set their own dirty bit (0x1L, 0x2L, 0x4L) and return true only when fieldId equals 0. Any other field id returns false. The comment says only fieldId 0 marks the binding dirty. That 0 is meant to be the generated "all fields" id in com.ixleza.app.BR. Comparing against the literal couples this code to the assumption that _all is numbered 0. It also leaves readers guessing.

I'll compare against com.ixleza.app.BR._all and use the fully qualified name, the same way the other types in these methods are referenced, so no import is needed. Keeping the branch shape means the dirty bits and return values stay as they are. The same swap applies across the many sibling binding classes (the loading bar, toolbar, view, login and item select exercise handlers, plus the generic onFieldChange in FragmentAddExerciseBindingImpl). The leftover comments that still say "fieldId 0" probably deserve a look too. A test should check that notifying an include with BR._all sets the matching bit and returns true, and that a specific property id returns false without dirtying anything.